The ZF merchant trading screen (MerchantsTradingZF) drives its pull-to-refresh list through SmartRefreshLayout, but the code uses single-letter method calls and refresh types from unclear packages, and pulls DensityUtil, StatusBarUtils and Logger from packages that don't match the rest of the app. This makes it hard to read, hard to maintain, and probably won't build against the library and utilities the project actually uses. The screen should use SmartRefreshLayout's normal, readable API and the app's own utility classes. Sibling list screens are getting the same treatment. Refresh, load-more and filtering must behave exactly as they do today.

Today the screen sets up its `SmartRefreshLayout` in `initView` through a chain of calls whose meaning is unclear: `g(true)`, `e(true)` and `f(false)`. It builds a header of type `d.n.a.b.c.a_2` and calls `b(true)` on it. It builds a footer of type `d.n.a.b.b.a_2`, calls `a(c_2.e)` on it, and casts it to `d.n.a.b.d.a.c_2`. Listeners are anonymous `g_2` and `e_2` instances whose `b`/`a` methods receive an `f_2`. Completion is signalled with `c(bool)` and `b(bool)`, and a bare `a()` starts the first load, both in `onCreate` and when no filter is set. Because the layout class itself is imported as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, those letter names are almost certainly not what that library exposes.

I map each call to the library's real API by its role in the code. `g`/`e` are the enable flags, so they become `setEnableRefresh` and `setEnableLoadMore`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`, set through `setRefreshFooter`. `f(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`. `c`/`b` become `finishRefresh`/`finishLoadMore`, and `a()` becomes `autoRefresh()`. The sibling screens (`ActivitiesListActivity`, `MerchantsTradingJL`, `MerchantsTradingSFT`) are being converted with the same mapping, so staying consistent with them is the main check on the guesses. The utility imports move to `com.hc.shopalliance.utils` for `DensityUtil`/`StatusBarUtils` and to `com.hc.shopalliance.util` for `Logger`. Note that the two package names differ and that isn't a typo.

I could instead add a thin shim that keeps the letter-named calls and forwards to the library. That would leave every reader guessing, though, and would spread the unclear names further. Calling the library directly is smaller and matches the other screens. For the footer variable I'll keep the concrete `ClassicsFooter` type, as this file already declares the footer by its concrete type rather than an abstract base. The explicit `RefreshFooter` cast stays; it's harmless.

The behaviour must not move. A pull sets `pageIndex = 1` and calls `fetchTradeRecords`. Load-more never fetches. It increments `pageIndex`, appends `pageList(filteredData, pageIndex, 22)` to `pageData`, notifies the adapter and finishes load-more with true. Past the end it appends nothing while `pageIndex` keeps rising. In `onSuccess` the refresh is finished with true before the null check. In `onFailure` it is finished with false, the lists are left untouched and a toast is shown using `DensityUtil.dp2px(18)`. When all three filters are empty, the filter path still just triggers `autoRefresh()` and returns. All of that lives in unchanged lines, so only the call names around it change.

I still need to confirm a few things elsewhere. The `com.hc.shopalliance.utils` classes need to provide `dp2px` and whatever status-bar methods this file calls. `com.hc.shopalliance.util.Logger` needs an `error` method. The classic header and footer artifacts need to be on the build path under the `com.scwang.smart.refresh.header`/`footer` packages. Any remaining letter-named refresh calls further down the file, outside what I'm touching, would also need converting.

A test, or at least a manual check, should pin down several things. Opening the screen triggers one automatic refresh. A pull resets to the first page and refetches. Each load-more appends at most 22 records and stops the footer spinner. A failed request ends the refresh spinner and shows the message. Load-more does not trigger while the content doesn't fill the screen. Clearing every filter falls back to a refresh rather than an empty list.